Two play-along screens are checked only on the default test screen. On a small phone they could crop or hide parts without anyone noticing. On the rater screen those parts are the rater arc and the button. On the blind reveal they are the coaches, the bonus and the agreement bar. Both tests should run at the small-phone size and fail if any of these views is hidden or clipped by a parent. The rater button should also be checked for a finger-sized touch target.

Right now `AppTestSupport.assertFingerSized` does two jobs together. It checks that the view is shown and that its global visible rect is as large as the view itself, which means no ancestor clips it. Then it checks that each side is at least 48dp. The arc image and the reveal's bonus and agreement layouts need the first check but not the 48dp minimum, because they are not touch targets. So I am splitting out `assertShownWhole`. It does the shown-and-unclipped part and returns the resource entry name. `assertFingerSized` will call it first and then apply the size check, so its current behaviour and its messages stay the same. I prefer this to copying the Rect logic into `PlayAlongTest`. The helper's doc comment already lists both checks, and returning the name keeps the size failure message intact.

In `PlayAlongTest`, both `raterHoldPostsVoteAndShowsNewScore` and `blindRevealBonusGoesWithTheReveal` get `@Config(qualifiers = SMALL_PHONE)`. The tight layout is the case worth pinning down, and the test class probably already defines that constant. The rater test asserts that `image_rater_arc` is whole and that `rater_button` is finger-sized before it holds the button. It looks up the button once and reuses it. The reveal test loops over `blind_reveal_coaches`, `bonus_layout` and `homecoach_agreement_ratings` after its text check and before it moves to `blind_during`. If one of these is clipped on the small phone, that is a real layout bug and needs a fix in the layout, not a looser assertion.